The statement accounting screen still sends its requests (period load, month-end close and the follow-up request) to its own statement service address. The rest of the app is moving to a single app gateway endpoint and a single source for the logged-in user. This screen should do the same: send all three requests to the shared endpoint and fill in the user id from the app's current-user object. It should also let the month-close request be started from helper classes in the same package. The request parameters stay as they are, so the server sees the same payloads at the new address.

Right now the activity builds three requests. Each has a `paras` object with year and month, and the month-close and follow-up requests also carry periodId and a userid taken from `app.userInfo.getUid()`. All three post to `AppConfig.statementServiceUrl`, each with its own callback: Primary, Secondary and Tertiary. The related screens (settings, contract list, asset lists, report analysis) are being switched to `AppConfig.rmisAppRsaUrl` and `app.currentUser`. If this screen keeps the old per-service URL and the old user holder, it either points at an endpoint that is going away or reads a user object that is no longer kept up to date.

The smallest consistent fix is to swap the URL in all three `HttpRequestHelper.post` calls and replace `userInfo` with `currentUser` in the two places that set `userid`. Everything else in the payload stays the same, including the optional extra field in `requestMonthSumup`. That field is added under the name in `selectKey` with `isStand` as its value, and only when `selectKey` is non-empty. I am also making `requestMonthSumup` package-private rather than private, matching what the sibling activities do with their paging methods. Probably a callback or listener class in the same package needs to call it again, for example to retry with a selectKey after the server asks for confirmation. I am not adding a new public API for that.

I still need to check whether anything else refers to `statementServiceUrl` before it can go, and whether `currentUser` is always set once this screen is open. A null there would now fail where it used to read `userInfo`. A test should pin down four things. All three requests go to the shared endpoint. The `userid` value comes from `currentUser`. The year, month and periodId are unchanged. The extra selectKey field appears only when the key is non-empty.